The `resolveClass` override in `MolocoAdsBridge` takes its lookup argument under the name `str`. That name says nothing about what the string is for. Other bridge classes that extend `MethodRegistry` now call the same parameter `key`, and their string-parsing helpers call theirs `name`. That makes this class the odd one out. I want this parameter renamed to describe its role as the lookup key, consistent with the other bridges, so the switch is easier to read and compare across bridges. The rename must leave behaviour exactly as it is.

`resolveClass(String str)` in this class switches on `str.hashCode()`. Each case then confirms the match with `str.equals(...)` against a decoded and interned string, built either with `decodeChars` or with `decodeChain` and arguments computed from Android framework calls. On a match, a case sets the index `i`, sometimes after updating `branchSeed` and `branchState`. Otherwise it sets `i` to -1. The parameter is only read for its hash and in those equality checks. I don't try to read the encoded arguments, and nothing about them needs to change.

The problem is readability and consistency, not correctness. `str` is a generic name, while the override's purpose is to map a lookup key to a `Class`. The matching overrides in `FairBidBridge` and `OguryBridge` take `key`, so renaming this one to `key` lines it up with them. Someone reading the three side by side then sees the same shape. The helpers in the other bridges, such as `creativeTypeOf`, `parseAdType` and `adTypeFromName`, use `name` instead. That fits, because they parse an enum name rather than resolve a registry key. So for this method `key` is the right choice.

I'm keeping the change to the parameter name alone. The method's locals (`i`, `i2`, `i3`, `s1`, `length`, `zoomControlsTimeout` and so on) are just as opaque. Renaming them, or restructuring the switch with its hash cases, would widen the change and make it harder to confirm that nothing moved. The `branchSeed`/`branchState` arithmetic is odd in places, for example `i2 % 2 == 0 ? 10 : 10`, but I leave it exactly as is and don't change or comment on it. A parameter rename is local to the method body. The `@Override` signature keeps its type and name-independent binding, so callers through `MethodRegistry` are unaffected.

The edge to watch is completeness. Every reference to `str` inside the method has to become `key`: the `switch` on `key.hashCode()` and every `equals` call, including the negated ones in the `-1483746188` and `704479150` cases and the `decodeChars(null, true, ...)` case. If one is missed, the compile fails, since no field named `str` would be in scope. If there were such a field, a missed reference would silently compare against the wrong value, so I'll check that there is no field `str` in this class or in `MethodRegistry`. A grep of the method body after the edit should find no remaining `str` identifier.

Nothing outside the method needs to change for this class. The sibling bridges get the same naming treatment, and their own references need the same care, but they are separate edits. The abstract declaration in `MethodRegistry` could also use `key` for documentation value. That needs a look, though Java doesn't require it.

For tests, behaviour must be identical. A test should pin down that `resolveClass` returns the same `Class` (or the same fallback) for each known key as before. It should also check that an unknown string still takes the -1 path. Since the logic isn't touched, existing coverage of the registry lookup, if any, should pass unchanged. A successful compile is already a strong check that every reference was renamed.